The image loader sometimes decodes a cached image file while a download for the same URL is still writing it, and returns a broken or partial image. A repeat request during an in-flight download should return nothing until that download finishes, not read the half-written file.

In AsyncImageLoader, the lookup first checks the memory cache and the known-missing case. Next it looks for a file under cachePath named by getFileNameFromUrl(imageUrl), and if that file exists it decodes it, stores it in imageCache and returns it. Only after that does it check loadingImageList. The download probably writes to that same path as it streams, so a second call for the same URL mid-download finds an existing file, decodes partial bytes, and may put a bad drawable into imageCache, where later calls keep getting it.

The fix is to move the loadingImageList.containsKey check ahead of the file-cache read, so an in-flight URL returns null before the disk is touched. I prefer that to writing to a temp file and renaming, which would mean changing the download path too. I still need to confirm the loader removes the URL from loadingImageList on both success and failure, or the URL stays blocked. A test should start a slow download, call the loader again for that URL, and expect null with nothing cached yet.